The test helpers that read and write the hero's state (souls, gold, the stats object, the game-screen flags) live in the in-game menu helper. That is the wrong home for them. The save/load, skill and upgrade tests use them to set up and check game state, and none of that has anything to do with the menu. A test that only needs the running game and its hero has to reach through menu code to get there. These accessors should sit with the helper that starts the game and exposes the hero and map. The tests should keep behaving exactly as they do now.

At present InGameMenu defines souls() and setSouls(), which read and write the hero's "energy" field. Its gold() reads "capacity", stats() returns the hero's "stats" object, and setFlag() writes into the "flags" int array on GAME_SCREEN. All of these but setFlag() start from NewGame.hero(), so they depend on the game helper rather than on anything to do with the menu. SaveLoadTest calls them to build and read a save: equipment through stats(), gold and souls for the summary string, level, and flags 7 and 4. SkillMenuTest and UpgradeTest use them the same way to seed souls and unlock upgrades with flag 4.

I'm moving the accessors onto NewGame and deleting them from InGameMenu. I'm not leaving delegating copies behind, because two names for one thing would keep the confusion alive. InGameMenu keeps only what really concerns the menu. heroLevel(), stat() and the stat setter stay where they are but now call NewGame.stats(). Every call site in SaveLoadTest switches to NewGame: the game() summary, play(), and the flag-4 set and reset around the game-over path. SkillMenuTest and UpgradeTest switch as well. InGameMenu's setFlag used GAME_SCREEN, so NewGame needs the same game-screen reference, probably "unnamed.GameScreen", which play() already uses for the counters array. I still need to check how NewGame names it. Any other tests outside these three that call the old helpers will no longer compile, so I need to search for them.

Nothing about behaviour should change. The same fields are read and written with the same types. souls and gold still cast to Integer, and level is still set as a byte. No new test is needed. The existing save/load, skill and upgrade tests passing unchanged after the move is what proves the relocation kept the state access intact.